The camera test in SmileTest can hang forever. If the worker thread never returns to waiting for a frame, never delivers a JPEG callback, or the activity never starts finishing, the test spins with no end and stalls the build. I want every wait in the test bounded to about 20 seconds, so a broken run fails with a clear assertion instead of hanging.

The test polls in three places with unbounded loops. The `waiting(worker)` helper sleeps in 10 ms steps while the worker is alive and either `mCameraFrameReady` on the JavaCameraView is still true or the worker's state is not WAITING. After the astronaut preview, the test spins until `CameraShadow.jpeg` is set or the worker dies. After `onPictureTaken`, it spins on `!cv.isFinishing()` with no other exit at all. Any regression in the detection path, such as no face found, no takePicture, or an exception swallowed on the UI side, turns a failing test into a hung one. The asserts after each loop would give a useful message, but they are never reached.

I am putting a counter on each loop, 2000 iterations of 10 ms, roughly 20 seconds, and keeping each existing exit condition. A JUnit timeout on the whole test would also stop the hang, but it reports only "timed out" and doesn't say which stage stalled. Per-loop bounds let the existing `assertNotNull(CameraShadow.jpeg)` and the later assertions fire at the right step. In `waiting`, leaving the loop no longer means the worker settled, because the counter may have run out. So besides `assertTrue(worker.isAlive())` I also assert that `mCameraFrameReady` is false. A thread that is alive but still holding an unconsumed frame then fails instead of passing silently. The bare `!cv.isFinishing()` loop gets no separate assertion, since the following `waiting` and Toast checks will catch a stall there.